The test drawableFollowsTheAnimatorOnlyOnAChangedValue in BottomSheetAnimatorListenerTest can fail intermittently. It counts invalidations through a drawable callback, but nothing keeps that callback alive, so it may be collected mid-test and calls are lost. The test should count invalidations reliably so it passes or fails only on the listener's behaviour.

Right now the test builds an anonymous Drawable.Callback inline and hands it straight to drawable.setCallback. That callback increments the invalidations field. As the new comment notes, a drawable holds its callback only weakly, so once setCallback returns nothing keeps that anonymous object alive. If garbage collection runs while the animator is driving the listener, invalidateSelf finds no callback, the count stays low, and the test fails for reasons that have nothing to do with BottomSheetAnimatorListener.

The fix is to keep a strong reference in the test. I make the callback a final instance field next to invalidations and pass that field to setCallback. A local variable would probably work too, but the JIT could treat it as dead after its last use, so a field on the test instance is the surer choice. The callback's behaviour does not change: it still counts invalidateDrawable calls and ignores scheduling. The assertions stay as they are and still check that the drawable invalidates only when the animated value actually changes.